Two branches of the content callback dispatcher in ContentLambda3 cast the incoming scope to the wrong type. If case 1 is invoked with a row scope and case 2 with an animated-visibility scope, both casts fail at runtime. Each branch should accept the scope it is actually given, so the content renders without crashing.

ContentLambda3 switches on a case index and, in case 1, casts scopeArg to ColumnScope2; in case 2 it casts it to ColumnScope. The composables that call these branches probably pass a RowScope for case 1 and an AnimatedVisibilityScope for case 2, because the content lives inside a Row and an AnimatedVisibility. In that case the casts throw ClassCastException before the composer or flags are even read. The fix is to cast each branch to the scope its caller really supplies: androidx.compose.foundation.layout.RowScope and androidx.compose.animation.AnimatedVisibilityScope. I use fully qualified names so I don't pull in imports that could clash with the local ColumnScope and ColumnScope2 names.

I still need to check that nothing later in either branch calls a column-only member on scope. Scope is only null-checked via getClass, but the remaining body needs a look. Case 0 and any other cases stay as they are. A test should render each content branch inside its real parent and confirm there is no cast failure.